In the shop tabs fragment, the "shop" entry is pulled out of the bundle through a throwaway intermediate variable before it is cast, and this happens twice. The extra locals and the import they need add clutter. The code should read more simply and still build exactly the same pages and titles.

Right now, the fragment-list setup calls bundle.getSerializable("shop"), keeps the result in a Serializable local, and then casts it to Shop. The titles setup does the same again with serializable2 and shop2. The intermediate locals do nothing useful, and the Serializable import exists only for them. I plan to cast the getSerializable result straight to Shop in both places and delete the import.

I am keeping the two lookups and not merging them into one shop variable. The comment before the coupons check says pages and titles use the same coupons test so that the lists keep matching lengths and indices, and this cleanup is only meant to remove the indirection. Behaviour stays the same. If "shop" is missing, shop.isCoupons still fails at the same place. If the stored value is not a Shop, the cast still throws. A test should check that a shop with isCoupons set gives three pages and three titles, and that a shop without it gives two of each.